MainActivity does not receive its dependencies in our hand-built component setup. The activity component supplies view-model factories, but nothing fills MainActivity's injected fields. Those fields include the cast session restorer, app config, cookies store, download manager, feature provider, web view settings, review settings and requester, URL tracker, redirect intent generators, media post dependencies, URL parser, offline download requester and user agent provider. So the screen cannot start properly. The activity should get all of these from the activity component, sharing the app-wide instances, and the in-app review flow should run without a real Play Store.

Today AppActivityComponent implements ActivityComponent, GeneratedComponent and the two view-model entry points. It exposes the retained component's singleton, but it has no way to inject MainActivity. MainActivityInjector already has static setters for each field. Nothing on the component side calls them, and several of the objects they need do not yet exist on SingletonComponent. That is why featureProvider, castSessionRestorer, webViewSettings, userAgentProvider, appReviewSettings and offlineDownloadRequester also have to be added there as lazy singletons. MainActivityInjector's setAnalytics has to take AppConfig, and its imports need to follow the moved mediapost and redirect packages.

I will make the activity component implement MainActivityInjectable. Its inject(mainActivity) will call every MainActivityInjector setter inside a with(singleton) block. That keeps object creation out of the activity and reuses the app-wide instances. The setter names (setSettingsStore, setNetworkMonitor, setCartStore and so on) do not describe what they carry, so I match arguments by the parameter types. AppConfig.INSTANCE goes to setAnalytics, and the download manager goes to setNavigator.

Two objects are per activity rather than app-wide. InAppReviewRequester needs the activity, so it lives as a lazy on the activity component, not on the singleton. It uses Play's FakeReviewManager together with the singleton's appReviewLifecycleObserver. MediaPostDependencies is built fresh per injection from the activity, cookiesStore, userAgentProvider, featureProvider, downloadManager and mainActivity.supportedVersionChecker. I still need to check that supportedVersionChecker is readable at inject time. MediaPostDependencies defers its view-dependent parts, so building it before the views exist should be fine. One more ordering concern: reading castSessionRestorer touches CastContext.getSharedInstance. That needs Cast to be usable when injection first runs, and it is worth checking.

Tests should pin down a few things. After inject, every MainActivity field should be set to the expected instance. Singleton-backed fields should be identical across two activities. The review requester should be the same object on repeated access within one component, and MediaPostDependencies should be bound to the injected activity.